The Wi‑Fi detail page still uses an unclear set of single-letter reactive types and calls. Its timeout timer and disposable are hard to read or check. Its overridden page hooks and back navigation also still use old names that no longer match the reworked page base class. The other screens now use the standard RxJava API. This page should do the same and plug into the base page's status-bar, component, lazy-load and back hooks. Its behaviour must stay the same: the 15-second connect timeout, redrawing after state changes, and back navigation.

Right now the fragment stores its connect timeout in a field typed `b`. It builds the timer with `n.d(15, TimeUnit.SECONDS)`, then `.a(...o6.a.a())`, then `.b(new ...s6.g<Long>() { accept(...) })`. What these names mean is unclear from the file alone. The neighbouring screens in this same change read the same shapes as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, and they type their disposables as `Disposable`. So I will write this one the same way: a 15-second `Observable.timer` that delivers on the main thread to a `Consumer<Long>`, stored in a `Disposable`. The body of `accept` stays as it is, and it still acts only while `connecting` is true. I also need to check where `timeoutDisposable` gets disposed, probably on success, on a password error, or on teardown. Its `isDisposed`/`dispose` calls should line up with the `Disposable` type.

The bigger reason for touching the file is the base class. `BaseMvpFragment` is being rebuilt around named hooks: `initStatusBar`, `addComponents(List<a>)`, `initView`, `initListener`, and `onLazyLoad`, which it calls the first time the page is visible. This fragment still overrides `initPresenter`, `onDataLoaded` and `showDetails`. Once the base no longer declares those, the `@Override` annotations will fail to compile. Worse, if they were left as plain methods the base would never call them. So the status-bar call `g.a(this).w()` moves into `initStatusBar`. The empty list hook becomes `addComponents`. The detail renderer becomes `onLazyLoad`. The javadoc on `wifiBean` must name `onLazyLoad` as the method that creates the private copy.

Renaming the renderer has a subtlety. The base documents `onLazyLoad` as running once, but this fragment calls it directly again from the broadcast receiver and from `onActivityResult` after it changes `wifiBean`. That is fine, because a direct call is just a method call. The method starts with `mLlContainer.removeAllViews()`, so a repeat call rebuilds the rows rather than duplicating them. The copy of the argument bean is meant to be made only once. That probably depends on a null check inside the method, and I should confirm it survives the rename so a redraw does not overwrite state changed by the receiver. Both internal `showDetails()` calls have to become `onLazyLoad()`.

The back arrow currently calls `pop()`. The reworked base appears to express navigation differently, so `iv_back` should call `goBack()`, keeping the `wifidetailBackClick` event before it. I still need to confirm that `goBack` is defined on the base, or wherever it belongs, and that it pops this page as `pop` did. The base's `onBackPressed` returning false probably means the system back key goes through another path, and that is worth a quick look too. Two imports become unused, `l6.n` and `p6.b`, and I drop them. The RxJava imports are added in their place.

A test should pin down several things. The status-bar setup still runs when the page is created. The details render on first visibility. A state change from the receiver redraws without leaving stale rows. The timeout fires once after 15 seconds on the main thread and does nothing if `connecting` has already been cleared. Pressing the back arrow logs the event and leaves the page.